The teacher app's lesson-period arrangement screen has fallen behind the rest of the project and no longer builds. The time and toast helpers now come from the pluck library rather than the old common util package. The teaching-date and teaching-date-section types now live in the sqlite db package. The background tasks that load a teacher's teaching dates and already-arranged time slots now take different constructor arguments. The screen should build again and keep working as before: it shows the week, the teacher's available periods, and the busy slots for the selected window.

Right now ArrangeLessonPeriodActivity imports TimeUtil and ToastUtil from com.box.common.util and TeachingDate and TeachingDateSection from com.box.yyej.data. It builds GettingTimeArrangedListTask with a handler, start and finish dates and a trailing null in two places: when loading a day's arranged lessons, and when the user picks a section. It builds GettingTeachingDateListTask with the handler and the activity itself. All of those references are now stale. The sibling screens are moving to com.pluck.library.utils for the same helpers, and TeachingDate and TeachingDateSection are now com.box.yyej.sqlite.db classes. I repoint the imports in the same way, and nothing else in this file changes for them.

Both task constructors have a new shape. GettingTimeArrangedListTask takes one more argument right after the handler. GettingTeachingDateListTask's second argument is no longer the activity. This screen has nothing extra to narrow the query with, so I pass null in both places. I still need to check, inside each task, that null there falls back to the current teacher or the default behaviour and is not dereferenced. I also need to check that the teaching-date task no longer needs a Context for dialogs or resources it used to take from the activity.

One behaviour to keep is that busy slots are fetched for the whole section window, not just the lesson span. I leave the startDate and finishDate passing untouched. The relocated TeachingDateSection now pushes setAvailability through to its owning TeachingDate when it is attached. Any availability toggling on this screen should therefore still be reflected in the day object, which is worth confirming. A test should cover three things. The screen builds, and opening it loads the week grid and the teaching dates. Selecting a section requests arranged slots for exactly that section's window. The header date shown matches the chosen start date.